The test screen in MainActivity has misleading names that make it hard to follow. The button that switches accounts is called sdk_login even though it triggers an account change, not a login. In the role-data submit handler, the SubmitExtraDataParams object is named pay, as if it were a payment. The payment handler also creates a Random instance that is never used, and java.util.Random is imported only for that. I want the names to say what the objects really are and the dead code gone, so that people reading this sample learn the SDK calls correctly. Behaviour must stay the same.

In initView, the button found by the "login_view_btn" identifier is stored in sdk_login. Its click listener sits under the comment for switching accounts (切换账号), so the variable name contradicts what the button does. I'm renaming it to changeAccountBtn. The resource identifier stays "login_view_btn", because the layout probably depends on it and renaming resources is outside this cleanup. The variable is used only in the findViewById assignment and its setOnClickListener call, so both need updating.

The payment click handler builds a PayParams and sets the order id from Math.random(). It also creates a local Random that nothing reads, and java.util.Random is imported only for that. I'm removing both. I'm not switching the order id to use Random, even though having the instance around invites it. That would change how the order id is generated, and the existing comment explains that the order id must differ on each click and that Math.random gives a value such as 0.7315. Once the local goes, I need to confirm nothing else in the file refers to Random before I drop the import.

In the role-data handler, the SubmitExtraDataParams local is named pay, which is confusing right next to the real payment code. I'm renaming it to params throughout: role level, role id, server name, role name, submit type 1, VIP level, extra info, and the argument to ZYSDK.setData. The values and the comment about submit type 2 versus other values stay exactly as they are. This is all local renaming and dead-code removal, so behaviour should not change. There is nothing new to unit test, so a compile and a manual click through the account-switch, pay and set-data buttons should be enough to confirm they still fire the same SDK calls.